The user exercise cache still builds its queries with the old criteria helper and saves answer lists through the old list saver. It also reads the course id through the old user-state getter. The shared hermes assist and frame layers have moved to a single query builder and a single model saver, and the other services are migrating to them. This class should follow, so the module compiles against the current framework. The behaviour must stay the same: the same rows are matched and deleted, each answer query keeps its uid, courseId and raceId scope, and answer saving keeps its current semantics.

Today this class scopes every query by hand with a QueryCriteria. It starts from the user id and mostly chains addEq calls for courseId and raceId, and sometimes isCommit or answerState; clearNotes adds only courseId and pruneQuestions adds nothing. It then passes getWhereClause() and getWhereArgs() into ActiveAndroid's Select or Delete. saveUserAnswers hands copies of the answers to a ModelListSaver built with the same clause and args, then calls save. clearNotes reads the course id through getUserState().getCourseId(). All of these are framework types and calls that the neighbouring services are dropping.

The need comes from the framework move. ExerciseRequests and LiveScheduleService are switching to WhereBuilder from frame.db.query, with getWhere() and getArgs(). Saving now goes through ModelSaver with saveList, which replaces both ModelUpdater and ModelListSaver. The course id getter becomes getCurrentCourseId(). If this cache keeps the old imports, it stays tied to APIs the rest of the module has moved off. I should probably check whether QueryCriteria and ModelListSaver still exist at all.

I will do a direct one-to-one translation. The WhereBuilder constructor takes the first column and value, and its and() adds an equality term, the same way addEq does. Each query keeps its column order and values. That covers getUncommittedAnswers, getRightAnswerCount, saveUserAnswers, pruneQuestions and clearNotes. I could instead write literal "uid = ? AND courseId = ?" strings, as the delete branch in LiveScheduleService still does. But that would scatter hand-built SQL through the cache. It also differs from how the sibling files are being rewritten, so I stay with the builder.

The edge cases are about keeping things exactly equal. isCommit is passed as the boolean false and answerState as AnswerState.RIGHT.toString(). I need the builder to turn these into args the same way QueryCriteria did, or the uncommitted and right-answer counts would quietly change. That is worth checking in WhereBuilder. The courseId and raceId values come from ServerTimeSync.displayWidth and displayHeight. Those names are odd for what they hold, but they are used as before and I leave them alone. saveUserAnswers still returns early on null or empty input, so stored answers are untouched. I also need ModelSaver.saveList to keep ModelListSaver's replace-within-scope behaviour. The comment on that method names the saver, so it needs updating. The transaction handling and the SQLiteException catches stay as they are.

clearNotes switches to getCurrentCourseId(), the same rename ExerciseRequests takes. It is worth confirming that this returns the same course the old getter did. Otherwise notes from a different course would be deleted. Beyond this class, any remaining callers of the old criteria and saver types elsewhere in the module need the same treatment, and the new QuestionService is already written against the new types.

Tests should pin down the following. With answers stored across two users and two course or race scopes, getUncommittedAnswers returns only the current scope's rows with isCommit false. getRightAnswerCount counts only RIGHT answers in scope. saveUserAnswers replaces rows only within the current uid, courseId and raceId scope, and stores copies, not the caller's instances. clearNotes deletes only the current user's notes for the current course. pruneQuestions still limits its initial read to the current uid.